The commonui resource helper goes by two different names today. Some callers use SNBResource and others use ResourceUtils, all to fetch colors, strings and drawables by resource ID. Having two names for the same job makes the code harder to read and search, and it gets in the way of merging the helpers. Every call site, including the stock hot-trend view's rank-change colors and its line max/min labels, should use one helper with one name. What each view shows must not change.

In this view, the rank-change indicator colors its count with SNBResource.getColor. A rankChange of zero or more gets R.color.org and the up drawable. A negative value gets R.color.color3B7EEE and the down drawable. A rankChange of exactly zero takes the rise branch first and is handled in the check that follows. The line chart's max and min labels are built with String.format over SNBResource.getString for stock_hot_trend_line_max and stock_hot_trend_line_min. The same kind of lookup elsewhere goes through ResourceUtils, for example in the status cards, and ShareHelper also uses SNBResource. So there are two names for one concept.

I'm bringing everything onto ResourceUtil in com.sollenex.android.commonui.util. This file needs only the import and four call sites changed. I'm not adding an alias or keeping the old names as forwarders, because that would leave the split in place. The new name has to provide getColor, getString and getDrawable with the same signatures the callers use now. This file calls only getColor and getString, and the StatusCardStock caller also needs getDrawable. I still need to confirm that these resolve resources the same way the old helpers did, especially for themed colors. Any remaining SNBResource or ResourceUtils references across the project have to move too, or the build breaks.

Nothing here should change behavior. A test or a screenshot check should confirm that the rank-change text colors stay correct for a positive rank change, a negative one and zero, that the max/min labels still format their values, and that a project-wide search finds no leftover uses of the old names.